The speech synthesis listener in SpeechHelper overrides its callbacks with meaningless parameter names such as i, i1, i2, s and bundle. This makes the callbacks hard to read and extend. They should carry descriptive names that say what each value means, and behaviour must not change.

Right now the anonymous listener inside SpeechHelper overrides onBufferProgress, onSpeakProgress and onEvent. Their parameters are named i, i1, i2, s and bundle. None of the bodies reads those parameters; each one only logs a fixed tag message. So renaming is purely cosmetic, and the logging and the isPlaying handling stay as they are. The names I'll use follow what the values represent in the synthesizer callbacks: percent, beginPos and endPos for the progress callbacks, info for the buffer string, and eventType, arg1, arg2 and obj for onEvent.

Kotlin allows different parameter names in an override. It may warn about a name mismatch with the supertype, but nothing fails to compile. The same cleanup is happening across the project, including liveData1 becoming randomText and WXPayEntryActivity's p0 becoming req and resp. No test is needed beyond a clean build and a quick check that playback still logs as before.